Timing values in the tracking service are hard-coded as bare millisecond numbers. There is the 15-second interval for sending buffered track data and the 30-second notification countdown that ticks every second. The same kinds of numbers are scattered through the app, which makes them hard to find, understand and tune consistently. They should live in one shared, named place.

DBTrackingService schedules its periodic send task with a literal 15000 ms period. startCountDownTimer builds a CountDownTimer with a literal 30000 ms total and 1000 ms tick. Nothing explains what those numbers mean. The one-second tick also appears in GPSTrackerManager's eight-hour stop timer, so the same concept is already duplicated. Other files carry similar magic numbers for notification intervals, error counts and row limits, which is why this is happening across the app and not just here.

I want these values to come from the project's central constants class, grouped by purpose: a data-send interval under a database grouping, and the auto-dismiss duration and countdown tick under an intervals grouping. The tick constant can then be reused by the stop timer. I am keeping the current numbers so behaviour does not change. The constants need to be long-compatible for Timer.schedule and CountDownTimer. A small test should pin the constant values at 15000, 30000 and 1000 so a later edit cannot silently change timing.